The calculator activities for series and parallel resistance and inductance cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(RadioButton) dialog.getCustomView().findViewById(...)`. The casts are noise that the compiler and lint no longer need, and each one is a place where a mismatched type can slip through without a compile error. The wanted outcome is that these lookups rely on the typed return of `findViewById` and behave exactly as they do today: the same views are bound, the dialog works the same, and the totals are unchanged. All calculator screens should follow the same style.

In this activity, onCreate binds the result and formula text views, the ListView and the TextSwitcher with explicit casts. The method that builds the value-entry dialog casts each lookup on `dialog.getCustomView()`: the value TextView, the RadioGroup, three RadioButtons and the EditText. It does the same inside the EditText's text watcher, where it finds the checked RadioButton by `getCheckedRadioButtonId()`. The code is correct, but every cast repeats the type already given by the field it is assigned to.

The casts can go because current SDK and support versions declare `findViewById` as a generic `<T extends View> T`, so Java infers the type from the assignment target. That holds for `Activity.findViewById` and for `View.findViewById`, which is what `getCustomView()` returns. A quick check of the compileSdk and support-library versions is still worth doing, because with an older SDK the uncast calls will not compile. Probably the project already targets a recent enough level, since lint is already flagging these casts as redundant.

I keep the change mechanical. Each cast is deleted and nothing else moves: no field types change, the lookups are not merged into a helper, and I do not switch to view binding. View binding would replace the casts more thoroughly, but it touches layouts and build configuration, which is far beyond a cleanup. A helper would only add indirection. Behaviour stays identical. The radio labels such as "\u2126 (X1)" and "K\u2126 (X1,000)" are untouched, as are the split on `\\s+` and the text assembled for `textViewrValue`. The sibling files carry comments warning that the first token of each label feeds the total calculation, so I leave those strings alone.

One edge case needs attention. With the casts gone, a wrong field type still fails at the assignment. The ClassCastException moves to the inferred cast at that same line, so runtime behaviour is effectively the same. The `radioButton` lookup by `selectedId` deserves a specific thought: if no option is checked, `getCheckedRadioButtonId()` returns -1, the lookup returns null and `getText()` throws. That was true before, so removing the cast neither fixes nor worsens it.

Consistency matters, so the same edit goes into InductanceSeries, InductanceParallel and the series-resistance activity, which have matching dialog and onCreate lookups. Other calculator files probably have the same pattern too and are worth a search. After the removals, some imports may no longer be referenced and could be trimmed. However, TextView, RadioButton, EditText, ListView and TextSwitcher are still used as field types, so most imports likely stay.

Testing is mostly compilation plus a smoke check. An instrumentation test on this activity should pin down a few things. The formula views still render their HTML text. Adding a value through the dialog with each of the three unit options produces the expected `textViewrValue` text. The list and the total update as before. Together these confirm that every view still resolves to the right type and id.